The reflection-based owner adapter works, but two local names make it hard to follow. The flag recording whether a mob exposes tame accessors or setters is named as if it measured how "weak" a match is, and the cached parameter-type array has a cryptic two-letter name. The names should say what the values mean, and behaviour should stay exactly the same.

When a type has neither `getOwnerUUID` nor `getOwnerId`, the support check falls back to a heuristic. It sets a boolean if the class has a no-arg `isTame` or `isTamed`, or any method named `setTame` or `setTamed`. If that boolean is false it returns false. Otherwise it walks `OWNER_METHODS` and accepts the first no-arg owner accessor it finds. The boolean is called `likelyWeak`, which says nothing about tameability, even though the comment right next to it talks about the mob "looking tameable." I'll rename it `looksTameable` so the name matches that comment. I could pull the check into its own helper method, but it is used once and reads fine inline, so a rename is enough. In the owner-clearing path, a `setTame`/`setTamed` method whose first parameter is `boolean` is called with `Boolean.FALSE` for every boolean parameter and `null` for the rest. The array behind that is `pt`, and I'll call it `parameterTypes`.

Nothing else should change: no conditions, no argument filling, no control flow. This goes along with similar naming and inlining cleanups elsewhere, such as `sameplayer` becoming `samePlayer`. Existing tests should pin the behaviour down. A type with tame methods and `getOwner` is accepted. A type with `getOwner` but no tame methods is rejected. `setTame(boolean, boolean)` is still called as (false, false).